The pass detail screen's data binding no longer matches its view names. The views it binds were renamed to a new, more generic naming scheme that other screens' bindings are also moving to. This binding still refers to the old descriptive names such as agreementText, statusText and planRecyclerView, so it no longer lines up with the views it is meant to drive. Please bring the binding in line with the new view names. Every view must keep getting exactly the same text, colour, visibility, click handling and list data as today. Nothing should change for users.

Right now the binding finds its views through descriptive fields. During setup it clears the lookup tags on agreementLayout, agreementText, linkText, agreementCheckBox, statusText, planRecyclerView, htmlText, validityText, disclaimerText and the rest. In the execute pass it guards each write with a dirty-flag mask. Under those masks it sets listeners, visibility, text, the status colour, the underline on the hint, and the plan items, all through the same descriptive fields. The masks and the values computed from the view model are correct. The only problem is which field name each write goes through.

The views probably carry new identifiers now, and so the generated base fields were renamed too. The other bindings I'm touching at the same time follow the same pattern: DetailBinding3 moves to names like subtitleText, labelText and valueText, and DocumentScanBinding moves to nextButton and consentCheckBox. So the fix is a strict one-to-one rename of field references, applied across the whole class. Here is the mapping. agreementLayout becomes headerLayout. agreementText becomes titleText. linkText becomes subtitleText. agreementCheckBox becomes agreeCheckBox. agreementHintText becomes hintText. loadingLayout becomes footerLayout, infoLayout becomes buttonRow, agreementIcon becomes rightIcon and agreementLabelText becomes badgeText. detailsLayout and alternateDetailsLayout become detailRowTwo and summaryLayout. The status pair becomes valueText and labelText. bannerLayout becomes actionRow, expiryLayout becomes bottomBar and planRecyclerView becomes itemList. The remaining text views become numbered infoText fields from infoText1 to infoText20. The numbers skip values, probably because the other numbers belong to views this binding doesn't touch; I should check that against the view definitions.

I'm not restructuring the logic or renaming the view-model-side locals such as agreementTextValue, statusHighlighted and validityTextValue. Those still describe the data correctly. Changing them would spread the edit with no benefit and make it harder to check that behaviour is unchanged. The dirty-flag masks, the order of the writes, and the mix of setVisible with setVisibleOrInvisible all stay exactly as they are.

The main trap is name collisions. The old titleText was the target of the styled title text, but the name titleText now belongs to the former agreementText. The old title target becomes infoText3. If I rename in the wrong order, the agreement text and the styled title could end up on the same view, and the compiler would not catch it. hintText, labelText and valueText are just as easy to mix up. So I'll go through the mapping field by field instead of by search-and-replace. I'll also update the comments that name views: the detail/alternate pair comment, the infoText17 mask comments, the note that a forced-false highlight hides labelText, and the Javadoc on the dismiss-selection, link and expiry listener classes.

Some details carry over unchanged. The underline on hintText is still applied only under the full-invalidation bit. hintText is still both shown by acceptedValue and given the dismiss-selection listener. rightIcon and mImageView still keep their layout space when hidden. infoText11 still receives the HTML content and its visibility under separate masks. infoText18 still follows secondaryButtonVisible together with secondaryButton.

A test should bind a view model and check the observable results on the new fields. The agreement text should land on titleText, and the title should be styled on infoText3. When accepted is toggled, hintText visibility and rightIcon visibility should follow it, agreeCheckBox's clickability should follow notAccepted, and the highlight colour on valueText should apply only while accepted. Setting the validity text at either the outer or the inner LiveData level should update infoText17. The footnote should appear on infoText19, and the disclaimer visibility on infoText20. A second check should confirm that only a full invalidation applies the underline, and that setting a new view model does not reapply it.